The adapters and dialogs look up layouts and view IDs through a hand-maintained AppResources class rather than the standard Android-generated R class. References can drift from the real resources. All lookups should resolve directly against the generated resources so they stay correct.

Today OutletCooperationAdapter imports talritix.manager.AppResources. In getView, when convertView is null, it inflates AppResources.Layout2.outlet_cooperation_index_item_view and finds the name TextView via AppResources.Id.name. That indirection is a parallel naming scheme: Layout2 instead of layout, Id or ResourceIds instead of id. Nothing guarantees these stay in sync with the actual resource set. The same pattern appears in the sibling adapters, in FunctionIntroduceDialog's ButterKnife @BindView annotations, and in the assistant module's adapters under com.talritix.assistant.

I'll switch the import to talritix.manager.R and use R.layout.outlet_cooperation_index_item_view and R.id.name. The layout and id names are unchanged, so behaviour should be identical. I won't touch the convertView and holder logic. The other adapters and the dialog move the same way, each to its own module's R. Once nothing else refers to AppResources, whether it is still needed probably needs a look. The main check is that the project compiles and each row still inflates with the name view found.